When a user has two pending group invitations and declines one, the shared recommendations hub can keep showing the declined invitation, so the second decline may act on a stale entry. After each answer, the invitation list should be fetched fresh and list only invitations that are still pending.

In UserGroupManager, acknowledging an invitation reports success and then calls refreshGroups. Nothing there marks the invitation list as stale, so lastInvitationsFetch stays set. If the next invitations request is served from that earlier fetch, which is probably the case when it is still set, the hub redraws with the invitation the user just answered. With one invitation this is easy to miss. With two, the declined "Film Club" row survives and the user taps decline on it again. I plan to clear lastInvitationsFetch right after the acknowledgement succeeds and before calling callback.onSuccess. That affects only this invitation path and does not disturb other cached group data.

The existing test covers only one invitation. I plan to extend it: user 105 creates a Jazz group and invites user 104, so the hub opens with two invitations. The test declines once and waits until the Film Club / Maya Chen description is gone. Then it declines again and waits until no decline button is left, which shows that both groups are left alone.